The magazine and course fragment tests mount each fragment alone in a bare activity, so they never check the screens as users reach them from the app's main screen. I want these tests to run inside the real main activity, through its tabs, so that host wiring problems get caught.

Right now the magazine test calls Robolectric.setupActivity on a plain FragmentActivity and commits a new MagazineFragment into android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about how MainActivity hosts it, for example how the tab container or the extra magazine pages are laid out. MainActivity opens on the magazine tab, so I can set up MainActivity directly and drop the manual transaction. No tab click is needed, unlike the course test, which has to click wechat_course_layout. The host variable can stay typed as FragmentActivity, since MainActivity is probably a subclass.

Starting MainActivity also triggers its daily sign-in, which shows a toast and adds points. I need to check that this doesn't disturb the account-status or purchase checks that follow. The magazine tab also adds its own pages next to the tabs, so the view lookups should still find the intended views. A separate MainActivity test should confirm it opens on magazines, signs in only once a day, and switches tabs.